The left-icon item binding exposes its ConstraintLayout as a field called `root`. That name probably does not match the view's id in the layout, and it is easy to confuse with the binding's own root view. The field should be renamed to follow the layout id, as the vote bindings now do, so the name is predictable.

Today PfHeytapBusinessWidgetLayoutItemLeftIconBinding stores a ConstraintLayout in a public field named `root`, and the protected constructor takes it as a `root` parameter next to `_root`. ViewDataBinding already has a `getRoot()` for the inflated layout's root view. So a caller writing `binding.root`, especially from Kotlin, may not know whether it gets this child ConstraintLayout or the layout root. The field name should follow the view id, which is probably `container`. That matches the rule applied to the vote bindings, where `doneIcon` becomes `done` and `bgImage` becomes `bg`. I rename the field, the constructor parameter and the assignment, and leave the parameter order alone.

The Impl subclass passes views to this constructor by position, so the call itself should still work. I still need to check every place that reads `root` or `.root` on this binding, in the Impl and in adapters and view holders, and move them to `container`. Otherwise they break, or in Kotlin quietly resolve to getRoot(). A test should inflate the item and check two things: `container` is the view with that id, and getRoot() is still the layout root.